Sharing a downloaded status video from the download screen does not work. Tapping WhatsApp, Facebook, Instagram or Share sends the other app the saved video's plain file path wrapped as a Uri, and that app cannot open it. The image detail screen is being moved to share through the app's FileProvider, and this screen should do the same, so the receiving app can read the video. Playing and deleting the video should keep working as they do now, and the behaviour when WhatsApp, Facebook or Instagram is not installed should not change.

Right now `DownloadStatusActivity` takes the "url" extra into `videoUrl`, which is really a file path on storage. Deletion already treats it as a path. Playback and every share handler (`whatsapp`, `fb`, `insta`, `download`) run it through `Uri.parse`. For sharing, that puts a bare path with no scheme or authority into `EXTRA_STREAM`. A receiving app has no way to resolve that, and a raw file URI is not something modern Android lets an app hand to another app. That is the cause: the path never becomes something another process can open.

The fix is to build a content URI with `FileProvider.getUriForFile`, using the authority in `R.string.file_provider_authority` and `File(videoUrl!!)`. This matches what `ImageDetailActivity` is switching to, so both screens share the same way. I could turn the path into a `file://` URI with `Uri.fromFile`, but that only makes the path look valid and still gives it to another app directly. Playback stays on `Uri.parse`, because the `VideoView` reads the file inside this process. I'm updating the comment on `videoUrl` so it says the path is used for sharing through the FileProvider and for deletion.

Edge cases. `getUriForFile` throws if the file sits outside the provider's configured roots, so the provider's paths need to cover the status folder under external storage. The manifest entry and paths file need checking alongside this. The null case also needs a look. The existing comment says either extra may be null, and `videoUrl!!` will throw if it is. I also still need to check whether these intents grant the receiver read permission on the URI. The missing-app handling stays the same.

For the test, `DownloadStatusActivityTest` should build the expected URI from the same authority and file, then assert that each app button and Share sends `ACTION_SEND` with the right package and that content URI. FileProvider caches its path roots in a static map. Each test uses its own storage folder, so the base `AppTest` should clear that cache per test. Otherwise a later test would resolve paths against an earlier test's roots.